The category-list fragment posts its navigation events and parses its bundled category JSON through calls whose names say nothing about their purpose. The event type is also named after something unrelated to opening a screen. That makes the code hard to read and maintain. It should use the readable, standard event-bus and JSON-library calls, matching the other list and player fragments.

When a Category is tapped, the fragment stores it in selectedCategory. It then posts the CategoryVideoFragment instance through rj8.c().k(...), wrapped in an OpenStressEvent. loadCategories reads category.json with DisplayUtils.readAsset and deserializes it into a List<Category> through new ws7().i(...), passing an anonymous su7 subclass to carry the generic list type. None of those names explains anything, and OpenStressEvent is misleading because the event really means "show this fragment". I will call EventBus.getDefault().post directly and rename the event to FragmentEvent. I will also use Gson.fromJson with a TypeToken anonymous subclass, which keeps the generic List<Category> type intact.

I am not adding a wrapper helper. The plain library calls are idiomatic and already obvious at each call site. The same swap and event rename have to happen in every fragment that navigates or parses lists, including CategoryVideoFragment, PlayerMusicFragment, ListWordFragment, FillWordFragment and SingerMusicFragment. The event class and its subscriber probably need the rename too. The accessor called on the TypeToken here still needs a look against the library's method name. A test should confirm that the bundled category.json still loads into the same categories, and that tapping a category still opens CategoryVideoFragment with the -10 type.